The class carries several local variables that are assigned but never read: a counter and a rows/columns calculation in the file-parsing method, a frame reference in the text-window helper, and an image, path and file in the screen-capture method. They trigger compiler and IDE warnings and mislead readers. Please remove this dead code without changing what any of these methods return or do visibly.

In the method that splits a file's lines into string arrays, `num` is incremented but never used. After the loop it calls `countLines(f)`, computes `len` from `strings.length * lines.length` and `cols` from that, yet both branches return `al.toArray()`. So the whole block can go, leaving the single return. This also drops a second pass over the file through `countLines` and a `strings.length` dereference that would fail if `strings` were still null. I should check that `countLines` has no side effect anyone relies on.

In the text-window helper, `Frame4 jf` is never read. I keep `new Frame4(jp)` because constructing it probably shows the window. In the capture method, `path` and `file` are never used and the `BufferedImage` is discarded. I keep the `createScreenCapture` call, and `new Robot()` is what keeps the try/catch on `AWTException` meaningful, so I only drop the locals. A test should confirm the parser still returns one array per line, including for an empty file.